On the player screen, the seek bar threads never stop. Each track change starts another one, and they keep running after the screen is destroyed, a rotation included. The once-a-second position ticker also keeps running after the screen is gone. After a track change only one seek bar thread should be left, and a destroyed screen should stop its own ticker and thread. Playback itself should keep going.

Today the seek bar thread loops while the static media_voice is non-null, and nothing in this class ever sets it to null. Every onPrepared starts a new mythread, so a track change leaves the old thread running next to the new one. A destroyed activity leaves its thread behind too. The class also has no onDestroy, so mUpdateTimeTask probably stays posted on mHandler and keeps updating views that are no longer on screen.

I don't want to null out or release media_voice, because playback has to survive a rotation, just as it does after a back press. Instead each thread captures the player that exists when it is constructed. It loops only while the static field still holds that same player and a volatile destroyed flag is unset. The flag is volatile because onDestroy writes it on the UI thread and the thread reads it on its own thread. onDestroy also removes mUpdateTimeTask from mHandler. The tests should check two things. After one track change, exactly one mythread is still alive. After a destroy, the time label stays unchanged while the looper idles, and no mythread remains once the one-second wait has had time to end.